The app-list screen that builds market barcodes starts its loader through an extra constructor that takes a meaningless byte, and it casts list items that are already typed. This clutter hides intent. It should read as ordinary, direct code with no change in behaviour.

Right now onCreate in ApplicationBarcode declares a local `byte flag = 0` only to hand it to InstalledAppsLoader. That overload ignores the argument and forwards to a private one-argument constructor. I'll make the one-argument constructor package-visible and drop the overload, so the activity calls `new InstalledAppsLoader(this)`. The alternative is keeping the dummy overload as the package-visible entry point, but it exists only to carry a value that is never used. BookmarksLoadTask probably has the same pattern with `(byte) 0`, so I'll update that call site the same way. Any other caller of the two-argument InstalledAppsLoader constructor would stop compiling, so I should search for one.

In onListItemClick, appIds and appTitles are probably generic String lists, so the `(String)` casts add nothing and can go. I still need to confirm their declarations. The lookup by indexOf and the market details URL stay exactly as they are. Nothing observable changes, so a test only needs to pin down that a clicked app still opens BarcodeGenerator with the same appTitle and "market://details?id=" URL.